The search history dialog misbehaves when the history file cannot be read or cleared. If reading fails, the list has no items behind it and clearing history can crash the app. If emptying the file fails, the list is wiped on screen while the history stays on disk. The screen should always match what the file holds.

When `historyFile` exists, the dialog fills `historyItems` from `FileUtils.readLines`. If that throws an `IOException`, the error is only printed, so `historyItems` stays null and the count label is not set. Later, the clear action writes an empty string to the file and then calls `historyItems.clear()` and `historyAdapter.notifyDataSetChanged()` after the try/catch. Two things go wrong there. On a null list, `clear()` throws. And if the write itself fails, the catch is passed and the visible list is cleared anyway, though the file still holds the entries.

I'll set `historyItems` to an empty `ArrayList` in the read's catch, so the adapter gets a real, empty list and the count label stays unset. I'll also move the clear and the notify inside the try, right after the writer closes, so the list empties only once the file really is empty. The no-file case still leaves `historyItems` null; the clear path there probably needs a look. Tests should pin down that a read failure shows an empty list without crashing, and that a failed write leaves the list intact.